In the minimal module lists, clicking the ClickGui row just toggles it like any other module. That leaves the user no way from inside these lists to switch the click GUI mode, for example to the external window. Clicking that row in either list should cycle the click GUI mode instead.

Today the GLFW window's mouse handler turns a left press on a row into an index into modules. It then queues module.toggle() and a config save on the client thread through class_310.method_1551().execute. The in-game MinimalistClickGuiScreen does the same toggle directly. ClickGuiModule gets no special case. Toggling it from its own list means little, while the mode it carries is what the user actually wants to change. I'll check for ClickGuiModule with instanceof and call cycleMode() on it, leaving every other module on toggle(). The save stays after either branch, so the new mode persists. In the external window the branch must stay inside the execute lambda, because cycleMode probably touches client state and must not run on the GLFW thread. The header comment needs updating to match.

MinimalistClickGuiScreen needs the same branch, or the two lists would disagree. A test should open the minimal list and click the ClickGui row. It should then assert that external mode is active. After Esc, pressing the open key should show the GLFW window rather than an in-game screen.